The notification channel ids in the driver alerts object are inconsistently named. The cancellation channel is stored under the generic name `CHANNEL`, while its siblings have descriptive names such as `NEW_RIDES_CHANNEL` and `MESSAGES_CHANNEL`. This makes it easy to post a notification to the wrong channel by mistake. The cancellation channel's identifier in code should say what it is for, just like the others. The channel id string, its visible name and all user-facing behaviour must stay exactly as they are today.

Right now `DriverAlerts` holds three private constants for channel ids. Two of them say what they are for: `NEW_RIDES_CHANNEL` and `MESSAGES_CHANNEL`. The one holding "ride_cancellations_v1" is just called `CHANNEL`, probably because it was the first and only channel at some point. It is used in three places I know of. It creates the "Geannuleerde ritten" channel on Android O and later. It appears in the list of ids that the sound and importance check loops over. And it is passed to `NotificationCompat.Builder` when a cancellation notification is built. With three channels side by side, a bare `CHANNEL` looks like a default, and the next person could easily use it for an unrelated notification.

I'm only renaming the identifier to `CANCELLATIONS_CHANNEL`, which fits the existing naming pattern. I'm deliberately keeping the string value "ride_cancellations_v1". Changing the id itself would make Android treat it as a new channel. That would drop any sound or importance settings the user has already customised and leave the old channel orphaned, which is a behaviour change a rename shouldn't bring.

Because the constant is `private`, nothing outside this object can refer to it. So the only edits needed are the usages inside this file, and the compiler will catch any I miss. Tests don't need new assertions. It's worth confirming that any existing check on the channel id string or on the cancellation notification's channel still passes, and that the build is clean.